Snackbar messages in the Robolectric test suite leak from one test into the next. A snackbar still on show when a test ends can hold back every later test's snackbar, so later waits for a message time out or depend on test order. Each test should start with Material's snackbar state as clean as in a fresh app process, so message checks are reliable whatever ran before.

The shared base test class currently has an @After method, finishMessages, that idles the main looper for ten seconds. The hope is that any showing snackbar's timeout fires and Material's static queue empties before Robolectric resets the looper. This is fragile. A message scheduled beyond that window stays in the static SnackbarManager. Its timer callback then belongs to a looper that no longer exists, so the message never ends, and every later snackbar queues behind it.

Instead, in the per-test setup, right after the SDKs are initialised, I will use reflection to null the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager. The next getInstance then builds a fresh manager, as in a new process. A reflection failure is wrapped in an IllegalStateException, so a Material upgrade that renames the field breaks loudly. This drops the forced idle, so a test that used to rely on an earlier message ending, like the seller documents step, now has to idle briefly by itself before expecting its next snackbar. Tests should check that a snackbar shows in any test order.